The settings dialog click handler is harder to read than it should be. The import branch stores the settings screen in a variable called mainActivity, although it is a SettingsActivity and not the main screen. A comment says the home-up button is restored by "M(true)", which names nothing in the code. The weight branch uses a capitalised local name and casts the picker dialog to the type it already has. I want this code, and the matching spots in the other settings listeners and runnables, to read clearly. Its behaviour must not change.

In the import branch, the handler first checks that no exportThread is alive. It then casts the fragment's activity to SettingsActivity, posts a ProgressRunnable with action 7 and the file length, and shows status 0. It hides the home-up button, shows the action bar, sets loading and starts an ImportRunnable thread. Calling that local mainActivity suggests it is MainActivity, which invites mistakes. I rename it settingsActivity. The comment about "M(true)" points at SettingsToastRunnable and SettingsResetRunnable, which actually call setDisplayHomeAsUpEnabled(true). I rewrite the comment to name that method so a reader can search for it. The same stale wording sits in the SettingsToastRunnable and SettingsResetRunnable comments, so I fix those too.

In the weight branch, WeightValue breaks local naming style, so it becomes weightValue. The cast of menuPickerDialog to NumberPickerDialogFragment is redundant, since the field access compiles without it. That means menuPickerDialog is presumably already declared as that type. I drop the cast in both reads of numberPicker. I keep the second read for summaryValue rather than reusing weightValue. Merging them would be a tidy step, but it goes beyond a pure rename. The comment that onCreateDialog must have run before numberPicker is usable still holds. Nothing here changes that ordering.

The same cleanup belongs in the sibling listeners. PreferenceClickListener has the identical mainActivity naming on the export path. StrideLengthSaveListener has a capitalised local and the same redundant cast. Those should change together so the settings code stays consistent. A test should confirm that behaviour is unchanged. An import tap while a thread is alive must not start a second thread. Otherwise it starts one and disables home-up. Saving the weight must write the picker value under "body_weight" and put that same value in the preference summary.